Every test class that loads images has to remember to create Picasso's content provider itself, since Robolectric doesn't create manifest providers at startup the way Android does. The same comment and call are copied everywhere. A new test that forgets it breaks. Preparing the host should do this once, in one place.

Right now this multimedia test class has its own @Before, picasso(), which calls Robolectric.setupContentProvider(PicassoProvider.class). NoticiasTest, MainActivityTest, NotificacionesTest, CuentaTest.abrirLogin, PantallasTest and IniciarApp each repeat that call, four of them with the same comment. They all exist because Android creates the Picasso provider from the manifest when the process starts and Robolectric does not. I'll move the call into Apoyo.servidor(), which every test already uses to start the replacement server. It is the shared host setup, so it is the right home. Then I can drop the @Before and the PicassoProvider and Before imports here. The Robolectric import stays, since it is probably still used in this class.

What I have to check is that every test here still reaches Apoyo.servidor(), either directly or, probably, through Apoyo.iniciarApp(). IniciarApp and CuentaTest seem to rely on iniciarApp doing it, and I still need to confirm that. Calling servidor() more than once per test would register the provider again, so I'll make sure that doesn't break anything. The existing image and video tests should still pass without any local provider setup.